Across the app, view lookups still cast the result of findViewById to ImageView, TextView, EditText and similar types. Lint flags these casts as redundant, and they add noise. The code should look up views without those casts and behave exactly as it does now.

In the getView of AddMemberGridViewAdapter, the ViewHolder's ivAvatar, tvAdd and tvName are filled with explicit (ImageView) and (TextView) casts. The avatarFrame line just above already has no cast. Since the API 26 SDK, findViewById is generic and returns T extends View. The compiler infers the type from the field, so these casts do nothing beyond what the typed field already checks, and lint reports them. Dropping them does not change runtime behaviour. If a layout id ever points to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as it is now.

The same cleanup belongs in the other adapters, activities and dialogs, including custom types such as CustomRoundView and BridgeWebView. One case needs care: a lookup used inline with no typed target, like the inline title cast in MyDialogUtils. There inference has nothing to work from, so that cast stays. There is no new logic to test. A clean build and a lint run with no redundant-cast warnings are enough.